The gift card detail screen crashes when the backend returns a successful response with no welfareExpireDate. In that case the screen should skip the expiry date and still show the button state, message and the other details, not throw and leave the screen unfilled.

In the success branch, WelfareServiceGiftCardDetailViewModel picks expiredDate or expireDate from the expired flag. It then posts convertLongToTime(welfareExpireDate!!) to that field. A null expiry date therefore throws before activateButton or any field after it is posted. The free vend detail view model has the same pattern and is being fixed the same way. I make the date post conditional with a safe call and let, so a null date posts nothing and execution carries on to activateButton and the fields after it. I don't substitute a placeholder or 0L, because convertLongToTime would format that as a real date.

The expired!! assertion stays, so a null expired flag still throws. That is out of scope here, and I update the comment so it claims only that. The comment on the two date fields also needs to change from "exactly one" to "at most one": with a null date neither field is posted and observers keep their previous value. A test should feed a success with a null welfareExpireDate, once with expired true and once with false. It should assert that neither date is posted and that activateButton is still posted.